The comment adapter spells its field and constructor parameter "resouceId", a typo for the id that reply clicks forward. Misspelled names like this are easy to misread and hard to search for. The adapter should use the correct spelling, with no change in behaviour.

DiscussAdapter stores an int in a field called resouceId through its constructor. The reply click handler puts it into a Bundle under the key "id", together with "parent_comment_id", before it starts PopwindowActivity. The field name is simply misspelled. I am renaming the field, the constructor parameter and the one read in onClick to resourceId. The bundle key "id" stays as it is, so whatever PopwindowActivity reads is unaffected. Callers pass the value by position, so they need no edits. Still, I should search the project for any other "resouceId" spelling that might refer to this field.

I am doing the same kind of cleanup in ZiXunAdapter. There the holder field looknumer actually holds the source text from getSource(), so I am naming it sourceView. The layout id R.id.looknumber stays untouched. This is a pure rename, so there is no new behaviour to test. The build compiling, plus a quick check that tapping reply still passes the right id, is enough.